The Hilt base class for SettingsMainFragment does not fit the rest of the project. It imports Preconditions2 from a `checks` package, ContextFixCheck from a `contextfix` package and ViewBinding from a bare `viewbinding` package, and it bounds its event type by ScreenEvent. The other Hilt fragment bases, such as the payments and promocode ones, use Hilt's own Preconditions and FragmentGetContextFix, androidx ViewBinding, and BaseEvent. The settings main fragment should rely on the same libraries and the same event base type as its siblings, so it builds and behaves the same way they do.

Today Hilt_SettingsMainFragment checks in onAttach(Activity) that a reused fragment is attached to the same activity, using Preconditions2.checkState. It reads the get-context-fix flag through ContextFixCheck.isGetContextFixDisabled, and it binds its generics to a ViewBinding from the `viewbinding` package and to ScreenEvent. The sibling Hilt bases in the payments and promocode packages do the same work with dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix, androidx.viewbinding.ViewBinding and games.my.cloud.base.BaseEvent. This class stands apart, and its type bound probably does not match what BaseBindingFragment and SettingsMainFragment expect.

The fix is to point the class at those same dependencies. I keep the logic as it is: the same checkState condition and message, the same first-attach-only wrapper creation in initializeComponentContext, and the same inject flow. Only the imports, the S bound and the two calls change. I could keep thin local wrappers around the Hilt helpers, but the siblings call Hilt directly, and one convention is easier to keep up. The flag is still read from super.getContext() at the moment the wrapper is first made, so it stays fixed after the first attach, as it does in the siblings.

Other code needs checking. SettingsMainFragment's own type arguments must satisfy BaseEvent. Any remaining users of ScreenEvent, Preconditions2 or ContextFixCheck probably need the same move, or those helpers can go once nothing uses them. A test should attach the fragment, detach it and reattach it to a different activity, and expect the "onAttach called multiple times with different Context!" failure. It should also confirm that getContext() returns null after detach unless the fix flag says otherwise.